The login call on the account service calls its third argument a service root. The login flow actually passes the two-factor passcode the user enters after a TwoFactorRequired prompt. The misleading name, and the matching "server" wording in the login task, makes the two-factor path hard to follow. Names should say what the values are, and behaviour must not change.

AccountService.login takes a login name, a password and a third string it calls serviceRoot. It only logs the login name, checks the connection, and hands all three to userGateway.login. The caller, LoginTask, stores that value in a field named server and comments that it is "passed as given". But the result handling sets autoLogin and calls enablePasscode when the fault code contains TwoFactorRequired, so the value is probably the passcode for the next attempt. I still need to check what userGateway.login does with it. I am renaming the parameter instead of adding a separate passcode overload, because the argument already travels through this one path and a second method would leave the wrong name in place.

The value still passes through untouched. Only the username and password are trimmed, in LoginTask. The rename has to follow the chain: the LoginTask field and constructor parameter, its comment, the autoLogin flag on LoginViewActivity, and probably the gateway's parameter name. A test should pin that login forwards the third argument to userGateway.login exactly as given, and that the trace logs only the login name.